The record detail screen's AI-waiting log check compares `featureType` against the bare number 1, which hides its meaning and can drift from how feature types are defined elsewhere. It should use the named network feature type instead. The status-text branch should also be tidied.

In `ProcessedImageCardContent`, the debug log for a pending AI result fires when `processedImagePath` is null, a record exists, and `record.featureType == 1`. That literal carries no meaning for a reader, and if the encoding of feature types ever changes this check would silently stop matching. I want the comparison to reference a named constant on `ProcessingRecord`, the network feature type, so the intent is readable and tied to one definition. I need to make sure that constant exists and equals 1 so the logging condition behaves exactly as before. Other places in the project that compare `featureType` to 1 probably need the same treatment, which still needs a look. The inline comment still mentions "featureType 1", which stays accurate as long as the constant's value is 1.

Further down, the status text is computed by assigning `UseRecordStatusEnum.getByStatusNum(record.status)` to a local `status` that is used only once, as the subject of a `when`. I'll inline it into the `when` subject. The branches and their texts stay as they are, so this is purely cosmetic. There is little worth a test here beyond checking that a network-type record without a processed image still logs and still shows the same status text.